Across the codebase, local variables and parameters have names that are unclear or misleading. Examples include a one-letter `i` for the session singleton in the MineTest `signIn` helper, and a parameter named exactly like its type `Resonse`. Rename them so they say what they hold, without changing behaviour.

In MineTest, `signIn(phone)` logs in and stores the result in `u`. It puts `UserInfo.getInstance()` in a variable called `i`, then sets the access token, user code, avatar and nickname on it, connects `ChatManagerHolder.gChatManager` with the chat id and token, and returns `Backend.account(phone)`. The single letter `i` reads like a loop index, not the shared session object, so I rename it `info`. The other files in the sweep do the same kind of thing: they rename a parameter that shadows its type name, a WxInfo response miscalled `userResonse`, `name` used for a signature, and `imei2` used for a device UUID.

I could call `UserInfo.getInstance()` inline on each line, as LoginActivity does. Keeping one local is shorter, and it keeps the rename to a rename with no change to what the calls do. The order of the setters and the connect call stays the same. Nothing new needs a test. The existing tests that go through `signIn` should still pass unchanged.